The shared downloader used to fetch tracks and sound files is reached through `SoundSetter`. That name suggests it sets sounds, not that it holds a downloader. Every call site that downloads a track or sound should reach it through a name that says it is a shared downloader. Download behaviour must stay the same.

In this file, the invoke override parses the url into a Uri. It passes that to `SoundSetter.downloader.download` along with a `DownloadSuccessHandler` and a `DownloadErrorHandler`. Both handlers wrap the same task, and the error handler also gets the raw url string. `SaveRingtoneAction` and `SetDefaultSoundAction` use the same pattern with launcher callbacks. The only trouble is the name: the holder of the downloader is called `SoundSetter`, which is misleading.

I'm renaming the holder to `SharedDownloader` in the `sounder` package. I'm not adding a forwarding alias, because an alias would leave two names for one thing. So every import and call site has to switch, here and in the other actions. The arguments and handlers stay exactly as they are. A grep for any leftover `SoundSetter` reference in the rest of the project still needs doing. A test should check that the download still gets the parsed Uri and the same handler pairing, with the error handler receiving the original url.